Nothing checks what happens when someone opens a page and presses back before it finishes loading. A late result for the abandoned page must not fill its model or change the screen. The page being returned to must stay as it was. This guards against stale content and wasted work returning after navigation.

The activity tests cover opening albums and the wide-window layout, but none cover leaving a page mid-load. A BrowsePageFragment holds an entityModel with a state and data. When the user backs out, that model should probably end up CANCELED rather than keep its load running and later be filled. No production change is planned here. The gap is only in what the suite pins down, so I'm adding a test that captures the current behaviour.

In the test, I open "ALB_sunrise", then call openPage with a BrowseEndpoint for "PL_roadtrip". I call executePendingTransactions so that page() returns the new fragment and not the album. Next I trigger back through the OnBackPressedDispatcher and call settle(), which lets any pending load finish after the pop. The test then asserts three things: the left page's state is exactly EntityState.CANCELED (checked with assertSame), its data is null, and the title once again reads "Sunrise Sessions".